The cross-rates test for the international menu only checks that tapping the cross button opens an ExchangeView, so it still passes when the rate table is empty or wrong. It also sets up custom list management by hand, copying what login does. The test should prove that real cross rates are computed from the exchange list's quotes, with no extra setup step.

Right now the test recreates and initializes CustomListManagement itself, chooses MENU_I6, opens the International_exchange list and asserts a PagedQuoteListView. It then clicks the CROSS button and only asserts that the current view is an ExchangeView. The table is drawn rather than built from text views, so a click-and-find approach cannot see any rates. That is probably why the test stopped at the view type. I will read the view's rateTable directly instead. Its cells hold a row's currency in units of a column's, and I will expect row 1, column 0 to equal "1.0858" for the quotes the test serves.

The rates may be computed only after quotes arrive, so I wrap the check in Screens.await. The condition needs to allow for rateTable still being null, and it should cast only after the instanceof check passes. I am also dropping the manual CustomListManagement call and its import, because the test should not depend on copying LoginManager. I still need to confirm that the normal flow initializes the list before MENU_I6 is used. If it does not, this test should fail and expose that.